Sharing to WeChat from the share board depends on bare codes (100 for a chat, 200 for Moments) that only mean something because ShareHelper happens to map 100 to a chat and everything else to Moments, under a constant misleadingly named for favorites. A caller passing ShareHelper's own session constant (0) would end up posting to Moments. Chat and Moments requests should use shared, meaningful scene codes so each one reliably reaches the intended target.

Right now the board's two buttons call ShareHelper.share with the literals 100 and 200. Inside the helper, req.scene is set to 0 when the scene equals SCENE_FAVORITES (100) and to 1 otherwise. So the chat button only works because its number matches a constant whose name suggests something else, and the helper's own SCENE_SESSION (0) would be sent to the timeline. The numbers and the names disagree. Instead of renaming SCENE_FAVORITES or adding yet another pair of numbers, I'll have both sides use the session and timeline scene constants from the WeChat share base class in app.wechat.share. The helper will then compare the scene against that session constant and map it to the SDK's own SendMessageToWX.Req.WXSceneSession or WXSceneTimeline values, not raw 0 and 1.

The fallback stays the same: anything that isn't the session code goes to the timeline. SCENE_FAVORITES goes away, so every other caller that passes 100, 200 or that constant needs a look and an update. Otherwise a stray 100 would quietly post to Moments. I also still need to check whether the helper's own SCENE_SESSION and SCENE_TIMELINE have the same values as the base class constants, because callers using the helper's versions could still be mapped wrongly. A test should check that the session code produces WXSceneSession and that the timeline code produces WXSceneTimeline.